The activities build their custom dialogs through a builder class named `l`, imported from `androidx.fragment.app`. The name says nothing about what the class does, and the package hides where it actually lives. Every dialog-creating call site should instead refer to a clearly named dialog builder, so the code is readable and maintainable.

Today every place that shows a custom dialog does the same thing: it calls `new l(context).create()`, then sets cancelable, view and background on the result. That covers the result and rate-app dialogs in `VCAnswers`, the score dialog, and the achievement, instruction and back-menu dialogs elsewhere. The builder's name `l` is unclear, and its import from `androidx.fragment.app` suggests it belongs to a library even though the dialogs are the app's own (one site assigns the result to `CustomDialog`). I want to refer to it as `ui.DialogBuilder`. Its constructor takes a context and its `create()` returns the same dialog type, so call sites change only in the name.

This is a rename across many files, not a change in behaviour. Every import and every `new l(...)`, including declarations split across lines as in `VCMenuAlphabet`, has to move together. Otherwise compilation breaks. The class itself probably needs relocating or renaming as well. There is no logic to test. The check is that the project builds and that a dialog still opens with the same cancelable setting and layout.